The list of servers guessed for an account is defined in two places. Discovery tries the account's own host, then money., libremoney. and ledger. under its apex domain. The push screen's filter, which decides which accounts belong to a server, repeats that same rule on its own. If someone changes the candidate names or the apex rule in one place and not the other, the filter quietly stops matching the servers discovery offers. Both places should follow one rule, and the accounts each server matches today should stay exactly the same.

In ServerDiscovery, the non-numeric branch works out the host candidates inline. It splits the account host on dots. It drops the first label only when there are three or more labels, so pay.example.org becomes example.org and example.org stays as it is. It then builds money., libremoney. and ledger. under that apex, puts the host itself in front, and removes repeats with distinct. The filter in PushUi rebuilds the same apex and the same three names in Kotlin. It first short-circuits on own == host and then checks that own is non-numeric. Two copies of one rule are the real problem, because nothing keeps them aligned.

I'll move the host-list computation out of the discovery loop into a public static method on ServerDiscovery that takes a host and returns the distinct list. Discovery calls it where the inline code was and keeps building URLs from the result with the scheme it already picked. PushUi calls the same method. I'm not adding a separate "subdomains only" helper for the filter. The full list also includes the host itself, and PushUi already accepts own == host before it consults the list, so the extra entry changes nothing.

The numeric case needs care. In ServerDiscovery the call only happens in the branch after the candidates = none path, and PushUi keeps its !isNumericHost(own) guard. So the method assumes a non-numeric host and leaves that check to callers, and its doc comment says so. The PushUi condition becomes own != null && (own == host || !isNumericHost(own) && host in guessedHosts(own)). Under that condition a null own still fails, an equal host still passes, and a numeric own still only passes on an exact match, just as before.

Tests should pin down a three-label host (pay.example.org gives pay.example.org, then money.example.org, libremoney.example.org and ledger.example.org), a two-label host (example.org keeps example.org as the apex), and the dedup case where the host is already money.example.org. For the filter, tests should cover a null address, an exact match, a numeric address against a different host, and a matching libremoney. server.